Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt marker file. That file holds NUL-separated arguments and no newline, so the recorded name can carry trailing NUL characters and any further arguments, not just the process name. The reader also stays open after the read. Each marker file should hold only the clean process name, and the cmdline file should be released promptly.

Each block in Production163Item opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Because cmdline has no newline, readLine returns the whole buffer with its NUL separators, and that string is what gets written when the marker file exists. Nothing near the read closes cmdlineReader. It is assigned to a variable declared outside the block, so a finally may close it later, but I still need to check that. The same pattern recurs in the four blocks here (pid_2641, pid_6312, pid_8665, pid_2685) and in the other classes that write pid files, so I'll apply one identical fix everywhere.

I'll close the reader immediately after readLine and cut processName at the first '\0' if one is present. Splitting on NUL and taking the first element would work too, and so would reading raw bytes. Truncating at indexOf('\0') is the smallest change that keeps readLine in place. It leaves strings without NULs alone. If something later closes cmdlineReader again, that second close on a BufferedReader is harmless.

There are edge cases. An empty cmdline still makes readLine return null, so the null check must come before indexOf. The written text then still begins with "null", which this fix does not address. If close itself throws, control probably goes to the surrounding catch and nothing is written. A test should confirm that a cmdline like "com.app\0arg\0" produces exactly "com.app" followed by the suffix, and that a name without NULs is written unchanged.